The data-binding implementation classes for several screens, including the quiz/poll single fragment, compare binding variable IDs against hard-coded integers such as 100 and 57. They also pass those literals to notifyPropertyChanged. If the BR ID assignments shift, for example because a binding variable is added or renamed elsewhere, these classes silently bind or notify the wrong property. The binding classes should stay correct no matter how the IDs are assigned.

Right now setVariable in QuizPollSingleFragmentBindingImpl checks `100 == variableId` for loadingProgressColor and `57 == variableId` for styleAndNavigation, and the setters call notifyPropertyChanged with those same literals. onChangeProgressCategory treats `fieldId == 0` as "the whole contained binding changed". The comment inside setVariable records which number maps to which name, and that is the problem: the mapping lives only in a comment and is correct only for one specific BR numbering. Once that numbering moves, setVariable returns false for a valid variable or casts the wrong object, and change notifications target the wrong property.

I'll refer to the symbolic constants instead: com.sylarel.snappy.BR.loadingProgressColor, BR.styleAndNavigation, and BR._all for the whole-binding case. I won't just renumber the literals, because that would break again on the next change. The same pattern runs through PrivacyPolicyFragmentBindingImpl, TermsConditionFragmentBindingImpl, LeaderBoardFirstLayoutBindingImpl, AttemptedQuestionFragmentBindingImpl and more, which also use 69 for languageSetting and 122 for fontName. They all need the same treatment so no literal is left behind. The dirty-flag bit masks are local to each class and stay as they are. A test should set each variable through setVariable using its BR constant and assert that it returns true, and that a property-change listener receives the matching BR ID.